The fragments annotate `onCreateView` and similar overrides with a nullability annotation from the `c` package, named `n0_2`. Its meaning is unclear, and lint and the IDE do not treat it as the standard AndroidX nullability annotation. Related screens use yet another pair, `MaybeNull`/`NeverNull`. The language and service-type settings are also read and written through a settings helper that is being consolidated into the app's preferences helper. We want these screens, starting with the evaluation screen, to use AndroidX `@Nullable` and the consolidated preferences helper, with no change in behaviour, so nullability checks and settings access stay consistent across the codebase.

In `EvaluationFragment`, `onCreateView` and its `container` and `savedInstanceState` parameters are marked with `@n0_2`, imported from `c`. The class also calls `AppSettings.getLanguage()` in two places and `AppSettings.getServiceType()` in one. The first language check uses `equalsIgnoreCase("ar")` to right-align the `SimpleRatingBar` and adjust its padding. The second uses `equals("ar")` to rotate `backImage` by 180. The service-type call feeds `loadPolls` together with `touchPointId` and `serviceTypeId`. None of this needs new logic. The problem is that the annotation's name says nothing, and tooling does not recognise it as a platform nullability hint, while settings access is being moved to one helper.

I use `androidx.annotation.Nullable` because it is what the Fragment API documents for these parameters and return value, and lint understands it. I also move each call site to `AppPreferences` by changing only the receiver class. I keep the argument order and the string comparisons exactly as they are. The `equalsIgnoreCase` versus `equals` mismatch between the two language checks stays. Normalising it would be a separate behaviour change, so it has no place in a mechanical migration.

This has to land together with the other fragments that share the same pattern. `HistoryFragment`, `SearchFacilityFragment` and `SettingsActivity` use `@n0_2` and need the same import swap. `NotificationListFragment` uses `MaybeNull`/`NeverNull` and maps to `@Nullable`/`@NonNull`. Each of them except `SettingsActivity` also reads the language or sets the service type through `AppSettings`. Before switching, I still need to confirm that `AppPreferences` exposes `getLanguage`, `getServiceType` and `setServiceType` with the same semantics. In particular, `setServiceType` in one place must be visible to `getServiceType` in another, because `SearchFacilityFragment` and `NotificationListFragment` set it before `TouchPointDetailFragment` opens. Files not covered here probably still reference the old classes, and a project-wide search should find them.

Annotations do not change runtime behaviour, so the main risk is in the preferences swap. A test should store the language as "ar" and check that the rating bar gets right gravity and that the back arrow is rotated. It should then switch to another language and check the opposite. It should also check that a service type set before navigation reaches `loadPolls` unchanged.